The book-deletion code calls its RxJava chains through unclear single-letter methods such as f() and b(...) in place of the library's own subscribe() and flatMap(). These names probably do not resolve against the RxJava library the project builds with, and they hide what each step does. I want these calls to use the standard RxJava operators so the code builds and reads plainly. Deletion must behave exactly as now: operation records, book records, progress, auto-buy info and book directories are all removed, and directories go only after the record delete succeeds.

Today BookDeleter removes books through several fire-and-forget RxJava chains. It deletes operation records, then runs deleteBooks(books) and chains deleteFilesAsync with b(new Function...), so directories are touched only after the repository delete emits. For local and web books it looks up progress with getProgress(...).b(new Consumer...). It deletes progress only when the DTO reports success and carries data. It finishes with f() on deleteLocalBooks, deleteWebBooks, deleteProgress and deleteAutoBuyInfoByBookId. Each opaque call corresponds to a standard operator.

The trouble is the names. In RxJava 2 an Observable has no f() or b(...). A build against the real library would probably fail, and a reader cannot tell b(Function) from b(Consumer) without checking argument types. I map each call by its shape. A no-argument f() at the end of a chain is a bare subscribe(). b taking a Function that returns an Observable<List<Book>> is flatMap. b taking a Consumer<DTO<BookProgress>> is subscribe(Consumer). This keeps the semantics and swaps opaque names for the documented ones.

I keep flatMap rather than switching to concatMap or something else. deleteBooks emits the deleted list and deleteFilesAsync turns it into another Observable, so flatMap is the direct fit. It also keeps the rule in the existing comment that files stay on disk if the record delete fails. I change no ordering: web-book records are still deleted before their per-book cleanup, and local records after theirs. The returned Disposables are still dropped. The methods already carry @SuppressLint("CheckResult"), and keeping or disposing them is a separate question.

The same names appear in other classes and must change with this one, or the build stays broken. LocalBookScanPresenter uses a(...) for flatMap, doOnSubscribe, doFinally and subscribe, and b(...) for Observable.just. BookProgressRepository and OppRemoteQuery use a(...) for flatMap. saveLocalBooks still ends in f(), and its comment names f(), so both need a look. Single-letter names are overloaded differently in each place, so I have to map every call site by its argument type, not by letter.

A test should pin down that deleting a book list removes its operation records and book records, then its directories. If the repository delete errors, the directories stay. For local and web books, progress is deleted only when the lookup succeeds with non-null data, and nothing is deleted on a failed or empty lookup. Auto-buy info and purchase records are cleared for each book whose directory is removed. Running the deletion paths with a trampoline scheduler keeps these checks deterministic.